The completion listener for Quran audio still uses the old audio item type for its range. The player now keeps its A–B range as an integer range type. The listener needs the same type as its owner, or the two will not compile together and playback completion cannot be wired up.

Right now CompletionListener imports app.audio.AudioItem. It stores an `item` of that type next to its owner QuranAudioPlayer and an index, and its constructor takes the same type. QuranAudioPlayer is moving its `abRange` field from AudioItem to app.listeners2.IntRange. The player probably passes that range into this listener when playback finishes, so the listener's parameter and field have to take the new type. I could add a conversion layer in the listener. That only keeps a type around that the player no longer uses, so I will swap the import, the field type and the constructor parameter directly.

The boolean flag is still taken and still not stored, and the javadoc says so, so that stays. I still need to check every place that builds a CompletionListener and every read of `item` inside onCompletion. Any member access on the old type has to match IntRange's members. A test should check that a listener built with an IntRange range keeps the same range in `item`, and that the player's A–B repeat still runs when playback completes.